The profile screen's callbacks can't reach what they need from ProfileViewModel under the names they use. They need the profile state holder as `state`, the loaded user's id, the spam-report use case, and the Plus flag from the last load. Without these, the callbacks can't be wired to the view model.

Today ProfileViewModel keeps the loaded user's id in `userIdNumber`, an internal var that stays null until the profile loads. `isFollowing` is a public var, which, per the callback's expectation, holds whether the user had Plus at the last load. The profile LiveData lives in `mutableProfile`, and the report use case in `reportContent`, which is probably not public. The callbacks expect other names. Renaming or widening the existing members would disturb their current users. So I'll add read-only getters that return the very same objects: `state` for `mutableProfile`, `userId`, `reportUseCase` and `currentSelection`. A value written through `state` then lands in `mutableProfile` and no copy drifts. Several other view models get a matching `state` alias at the same time, so the callbacks see one consistent shape.

Edge cases: `userId` is null before loading finishes. `currentSelection` simply mirrors whatever `isFollowing` holds at the moment it is read. Tests should pin that `state` is identical to `mutableProfile` and that `reportUseCase` is the same instance as `reportContent`. They should also check that `userId` follows `userIdNumber`, including null, and that `currentSelection` tracks `isFollowing`.